The weather service builds its request through an unclear helper that it imports from an unrelated Google datatransport scheduling package. Its return type is a bare star-projected Promise. Weather fetching should call the endpoint's weather method directly and return a more concrete promise type, so the code reads clearly and fits the other API services.

Right now fetchWeather in ApiWeatherService passes callWithProvider an object named d_2, built from the arguments 4, this, coordinates, timestamp and null. The class is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling, and what it does is unclear. I plan to drop that import and pass a lambda instead, one that calls getWeather on the endpoint. It passes authorizationHeader, the latitude and longitude taken from coordinates, the timestamp unchanged, and a trailing null. That follows the pattern in the news and my-product services. The timestamp may still be null. The userProvider still goes to callWithProvider.

The return type becomes Promise<Any?, Any?, out Any>. That is more concrete than Promise<*, *, *>, but the interface signature probably has to match, so I need to check the interface declaration. I am casting the call's result to that type with an unchecked cast, suppressed locally. A test should verify that getWeather receives the right latitude, longitude and timestamp, including a null timestamp.